When the search for an image's XMP sidecar file hits an error, the cleanup does not roll back the session it meant to roll back. The rollback call goes to the ExifTool wrapper and not to the object the session was opened on. Because a failed rollback is quietly ignored, sessions opened during a failed lookup probably stay open. I want each error path in the sidecar lookup to roll back the session it started, so that failures leave nothing behind. The parameter documentation should also describe what the wrapper is actually used for.

In the method that finds the XMP sidecar for an image, matching by the crs:RawFileName property and otherwise by file name, there are six catch blocks. Each one records the exception in errorCause and then calls exifToolWrapper.rollbackSession(uuid) inside a try that catches InvalidKeyException. The comment there says that exception means the session was not opened. The session identified by uuid is probably opened on handler, not on the wrapper directly. So the wrapper likely does not recognise the uuid, throws InvalidKeyException, and the catch swallows it as if nothing had been opened. The real session is then never rolled back. That swallowing is why nothing visible goes wrong.

The fix is to send the rollback to handler in all six places, since that is the object that owns the session keyed by uuid. I keep the surrounding try/catch of InvalidKeyException, because a session may really not have been opened when the failure came early, and that case should stay silent. I am not changing how errorCause is set or how the method returns. Before I finish I need to check where handler is declared and confirm that it is in scope in every one of these catch blocks. I also need to confirm that it is the exact object whose session call produced uuid. The javadoc for the exifToolWrapper parameter says it is used to roll back a failed session, which will no longer be true, so I am rewording it to say it is the wrapper of the running work package.

A test should make one of the handled exceptions fire after a session has been opened. It should then check that handler receives a rollback for that uuid and that no session stays open afterwards. A second case should fail before any session exists and check that the lookup still returns null without an exception escaping.